RequestVASOTP and the other request models mark their fields with annotations from an unclear package, com.google.gson.u (a and c_2). Their fields should map to the server's JSON keys (SmsId, VcNo, isd2h, and so on) with Gson's real naming and exposure annotations, so request bodies serialize correctly.

Each field in RequestVASOTP carries @c_2 with a JSON key and a bare @a. These probably stand for a serialized-name marker and an expose marker, but they come from com.google.gson.u, and the short names say nothing about their meaning. Gson finds field names and exposure by looking for its own annotation types. Markers from another package probably give no key mapping and no exposure, whatever they are meant to say. I still need to check the build setup to see what actually resolves those imports. I don't want to keep a local shim package with these names. It would hide what the annotations mean, and Gson would most likely still ignore them. So I am switching the imports and every field to SerializedName and Expose.

The key strings must stay exactly as they are, including the lowercase "isd2h" and the mixed case of "SmsId" and "VcNo". The fields and their declaration order also stay the same, so the order in which the six strings are parcelled doesn't move. The order of the two annotations on a field doesn't matter. The same swap is needed in the sibling models: RequestTV_OTP, RequestSubmitPackChange, RenewalProcessInfo, User, InsertPayLater, and any others still importing from com.google.gson.u.

A test should serialize a filled RequestVASOTP with a Gson set to exclude fields without Expose. It should check that all six keys appear with their values, that isd2h text passes through unchanged, and that a Parcel round trip gives back equal fields.